The clustered connection pool test only covers members that all exist. It should also show that a cluster data source skips a member id naming no data source and still fails over from the first real member to the next. This pins down tolerance of a stale or undeployed entry.

Today ClusteredConnectionPoolTest configures cluster1 with two members, member1 and member2, both backed by H2 in-memory databases in the client JVM. The test checks that connections come from member1 until it is shut down, then from member2. Nothing covers a clusterDs entry whose dataSource id resolves to no data source at all. That is a realistic case, for example an undeployed member, and I want it pinned so the cluster never hands out a failure for it or stops at it.

I'm adding a dataSource named undeployed between member1 and member2 in the jeusSystem configuration. Placing it in the middle matters. Putting it first would only test startup, while the middle position makes the failover path after member1 goes down step over the missing id to reach member2. Since the rest of the scenario is unchanged, the existing assertions should cover the behaviour. I'm also extending the class comment to say such an id is passed over. If the failover then fails, the cluster lookup probably doesn't tolerate unknown ids yet, which needs a look.